Callers that meet something they can skip, such as a selector entry of an unknown kind, only have ErrorReporter4.reportError today. It throws IllegalArgumentException and crashes the screen. They need a way to record the problem in the log and carry on.

ErrorReporter4 collects failure helpers that all end the flow. reportError returns Nothing and always throws IllegalArgumentException. It is meant for failed requirements like "Step is zero.", where a bad argument or state is not allowed. The next helper throws NullPointerException when a required part is missing. That leaves nothing for a case that is unexpected but harmless. If a selector gets an entry kind it does not recognize, the caller can skip the entry, yet its only option now is to throw. I could loosen reportError itself, but its Nothing return type is part of its contract, and the callers that rely on it throwing must keep that.

So I am adding a separate report(message) that returns Unit and logs with Timber.e. It is @JvmStatic like the others so Java callers can reach it. Timber needs an import in this file. The project probably already depends on Timber, but I should check. Any test should pin down two things: report does not throw, and reportError still throws IllegalArgumentException with the same message. Which callers switch to report still needs a look.